The command that closes a dialog is named ClearDialogA. The name says nothing about what it does, so every confirm prompt and message box that uses it for its cancel or OK button is harder to read. The class should carry a descriptive name everywhere it is used, and behavior should not change.

In BuyConfirmAction, when deck.selectedIndex is inside the bounds of deck.cards, the purchase prompt passes new ClearDialogA() as the cancel action next to SendSelectedCodeAction. The same opaque name shows up in many confirm actions: buy, repair, kick, merge, discard, store, skill purchase and recharge. It is also the OK button in MessageBox. The name hides the class's only job, which is to dismiss the current dialog. I'm renaming it to ClearDialogCommand, which matches the existing Command-suffixed naming of classes like SelectItemCommand and BuySkillConfirmCommand.

This is a pure rename. I'm not wrapping the class or adding an alias, because that would leave two names for one behavior. So the class declaration itself and every construction site across the project have to change in one step, or the build breaks. I still need to search for any other references. There is no logic to test beyond a clean compile, plus a quick check that cancel still closes the purchase prompt and that the message box OK button still dismisses it.